Unpairing a Bluetooth button from the button home screen can crash the app in two ways. First, if the configured button type is neither Flic 2 nor V.ALRT, stopping the button service tries to build and start a service intent with no target class. Second, the unpair error toasts read strings through the fragment's resources from asynchronous callbacks, which throws if the fragment has already detached. Unpairing should finish cleanly for every button type: skip the service stop when there is nothing to stop, and always show the error message without crashing.

In stopButtonService the code reads buttonType from the app settings and picks serviceClass with a when: 1 maps to Flic2ButtonService, 2 maps to ValrtService, and any other value leaves it null. The existing comment even notes that the intent then has no component class. Even so, the code calls Intent(context, serviceClass) unconditionally, sets its action to "STOP_SERVICE", and later passes it to requireActivity().startService. With a null class the Intent constructor probably fails when it builds the component. If it got past that, starting a service with an intent that is not explicit is rejected on current Android. So an unknown button type turns a routine unpair into a crash, and it happens after the Bluetooth disconnect but before DeviceInfo.clear() and returnToHome(), leaving things half torn down.

I want the stop intent to exist only when there is a service to stop. I'll make startIntent the result of serviceClass?.let, set the action through a safe call, and start the service only when the intent is non-null. I'm choosing this over defaulting serviceClass to one of the two services, because that would send STOP_SERVICE to a service that may never have been started for this button. I'm also not bailing out early, because the Bluetooth disconnect, hideLoading, DeviceInfo.clear() and returnToHome() should still run for an unknown type. The order stays the same: the address is still read before clear(). The separate FlicButtonService stop for buttonType 1 is untouched. I'll reword the comment to say no stop intent is built, rather than that the intent lacks a class.

The second problem is in the unpair callbacks: the forgetButton catch block, the branches that check loadingLayout.isShown, the failure path after the log entry, and onError. Each one builds a Toast with resources.getString. Fragment.resources goes through requireContext(), so it throws IllegalStateException once the fragment is detached. That can easily happen while an asynchronous unpair is still in flight. The Toast already takes context, so I'll fetch the string from that same reference with context.getString. This keeps the message identical and avoids the fragment's attachment check. I still need to check what `context` resolves to at each call site. It has to be a non-null reference in that scope for the call to compile and be correct, and it probably is, since the Toast already uses it.

There are a few edge cases to watch. Both branches of the isShown check show the same error, and only the visible-overlay branch calls hideLoading; I'll leave that logic as it is. For buttonType 1 or 2 the behaviour should be exactly what it was before. For other values the only difference is that startService is not called.

Tests should cover three things. For a buttonType outside 1 and 2, stopButtonService must complete without throwing. It should still disconnect, clear DeviceInfo and return home, and it should start no service. For types 1 and 2, the matching service must receive STOP_SERVICE, and type 1 must also stop FlicButtonService. Finally, firing onError after the fragment detaches must show the bt_btn_error_desvincular toast instead of crashing.